The login dialog's close button reports a cancelled login or account switch with a bare 103. The same status codes are scattered as raw numbers across the SDK's login and bind paths. These are hard to read and can drift out of step. The cancel code should come from the SDK's shared status definitions.

When the close button is tapped in LoginDialog and a loginListener is set, the code posts a cancel with the literal 103. It posts LoginEvent.getFail when LoginController.isSwitchingAccount is false and SwitchResult.withSwitch otherwise, then dismisses. I am replacing both literals with HdtConstants.Status.USER_CANCEL and importing HdtConstants. The same sweep swaps 101, 102, 103 and 105 for SERVER_ERR, SDK_ERR, USER_CANCEL and HTTP_ERR in BindManager and LoginController. The dialog should use the same names so a grep for the cancel status finds every site.

I could have added a local constant in the dialog, but that keeps a second definition that can drift. The behaviour has to stay identical, so I still need to check that USER_CANCEL really equals 103, since callers may compare against the raw value. A test should press close in both the login and the switching state and assert that the posted event carries that code and the "user cancel." message.